The "more" menu code in QuestionEditActivity uses method names that say nothing true about what the methods do: one shows the popup, one builds it, and one opens the page in the system browser. Give them names that match their behaviour, so the screen is readable and safe to maintain.

Right now the right image view's click handler calls getFragmentManager2. That method builds the BottomPopupMenu through getCurrentTab2 on the first call, then shows it. The menu's index 1 item calls a private getActivity that fires an ACTION_VIEW intent. None of these names fits its behaviour. getActivity is especially misleading, because it reads like the familiar framework accessor. I'm renaming them to showMoreMenu, createMoreMenu and openInBrowser. The bodies and the lazy creation when popupMenu is null stay exactly as they are.

The public method is the risky one. Code elsewhere in the project could call getFragmentManager2, so I still need to search for callers before I rename it. Reflection or XML-bound callers would not show up as compile errors, so I should check for those too. The two private methods only need their call sites in this class updated. This is a behaviour-neutral rename, so the check is manual: tap the right icon, confirm the menu opens, and confirm that reload and "open in browser" still work.